The coroutine bodies, starting with the one that loads the apps diary data, call an unclear helper, z_2.k, imported from the billing client package just to rethrow a failed resume result. Use the standard Kotlin result check instead, so the coroutine code reads plainly and stops depending on billing internals.

In InitDiaryDataCoroutine, invokeSuspend begins by passing its incoming result object to z_2.k from com.android.billingclient.api. After that it reads the viewModel and context fields and works on the AppsDiaryViewModel. The helper sits in the same spot as the standard first statement of a suspend lambda body, so it is probably the usual throw-on-failure check. Its name reveals nothing, and keeping the import ties a feature screen to the billing package. I will import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place. I am not writing a local equivalent, because the library call is the recognisable form. The rest of the body stays as it is.

The same call appears in other coroutines: the spam list update, the widget repeat job, the last-using flow, the bookmark save and delete bodies, and the purchase handling. Those need the same swap, and some still need their Unit, Continuation, SuspendLambda and Function2 imports pointed at the kotlin packages. The remaining users of z_2 still need a look. A test should check two things: a successful resume still fills the diary data, and a failure result passed in is rethrown.